The adapter method that runs when a user picks an archive to extract is named as if it only prepares a destination folder. It actually drives the whole extraction flow. The name should say what the method does, so that callers and subclass overrides read correctly.

Right now `prepareExtractFolder(FileEntry)` is called from the click handling in `ZipReaderAdapter`. It is called directly in one branch and, in the other, from a `Handler` on the main looper posted with a 200 ms delay. Its doc comment says it picks between the saved `AppPreferences` path and the default extract directory. It also says only the default folder is emptied before each extraction. So the folder step is just the first part of extracting the selected archive, and the name undersells it. I'll rename it to `extractSelectedArchive` and leave the body alone. Adding a separate wrapper method would leave the misleading name in place.

The method is public and overridden elsewhere. The Kotlin `FileListAdapter` overrides it to fire `callback.onItemClick` before calling super, so that override and its super call must be renamed together. I'll grep for any other overrides or callers. Behavior should not change, so a test only needs to pin down that a click still reaches the override and the extraction in both the delayed and the direct branch.